A treatment cannot be deep-loaded (with its doctor and patient) by its code. The deep-load call on the treatment DAO expects a numeric key, but treatment keys are strings such as "444444". Loading by the real string code should work directly.

TreatmentDao extends AbstractDao<Treatment, String>, so its primary key is a String. Yet loadDeep takes a Long and turns it into the query argument with key.toString(). A caller holding a treatment code has to parse it into a number first. Any code with leading zeros, like the patient code "000" used in the same test data, would lose them in that round trip, so the wrong row or no row comes back. I will make loadDeep take a String and pass it straight into the keyArray for rawQuery. The single-primary-key assertion and the null check stay as they are. I also need to check for callers that still pass a Long, since they will no longer compile.

In DatabaseJobTest, the test that inserts treatment "444444" with 张医生 as its doctor should also call loadDeep("444444") through the DAO session and check the doctor's name. That pins down both the key type and the doctor join. In the message-count test I am dropping the explicit setStatus(0), with a comment that an unset status is stored as 0, meaning unread. That way the test covers the default instead of forcing it.